When the app's locale changes while a geocoding pass is still running, the pass keeps writing place names from the old language into the trips table. This overwrites or mixes with the new-language results. Results produced for a language that has since been replaced should be discarded, not stored.

GeocodeManager loops over the suffixes and reverse-geocodes each pending place. It takes the shared lock only around the update to the trips table, keyed by drive_id; the read that precedes it is not locked. Nothing ties a run to the language it began with. If setLocale switches the stored "com.talvario.drivewell.GEOCODED_LANGUAGE" preference partway through, the old run goes on writing stale-language names. It can overwrite rows that a new-language pass has already filled. Cancelling the running thread would need plumbing I don't have here. I'd rather capture the language from Sp once at the start of the pass. Then inside the synchronized block I compare it with the current preference using TextUtils.equals, which handles null on both sides, and skip the update when they differ. The check sits under the lock, which probably keeps it and the write together against a concurrent locale change. That only holds if setLocale takes the same lock, and I still need to confirm that.

The discarded work is simply lost. That is acceptable if setLocale probably re-queues geocoding, which I should verify. A test should start a pass, change the preference mid-run, and assert that later writes never land, while an unchanged language still updates every row.